Our persisted model classes, UserStats among them, extend an in-house base class and test against a custom proxy interface, rather than using Realm's own RealmObject and RealmObjectProxy. They should sit directly on the real Realm types so that Realm-generated proxies work with them.

Right now UserStats extends RealmObjectUtils. Its constructor checks whether the instance is a ManagedProxy and, if so, calls injectContext() on it. Realm's annotation processor generates proxy subclasses that implement io.realm.internal.RealmObjectProxy, and the context-injection hook on those proxies is realm$injectObjectContext(). The check against our own ManagedProxy probably never matches a real Realm proxy, so the context never gets injected. I could keep RealmObjectUtils as a thin wrapper over RealmObject, but that leaves an extra layer for no gain. Extending io.realm.RealmObject directly and checking against RealmObjectProxy is the simplest way to match what the generated code expects.

The same conversion applies across the package: Message2, IssueLike, Community, Challenge, UserList, Level, and the classes that extend RealmBaseObject, such as User2, UserMessage and Notification2. Each one needs the io.realm imports. UserList also needs RealmList imported, and the parameter of its realmSet$users should be typed. Javadoc that mentions ManagedProxy should name RealmObjectProxy instead. Whether RealmObjectUtils and ManagedProxy are still used anywhere else still needs a look. A test should confirm that a managed UserStats behaves correctly once its context is injected at construction, and that a plain unmanaged instance skips the injection.